The view-model lookup in AddressManager depends on a store type called `V_2`, and it reaches into that store through a field named `a`. Neither name says what the store holds. Anyone reading the kind-11 constructors or `getViewModel` has to go and open the store class to learn that it is a map of view models keyed by string. I want the store and its contents to carry descriptive names so this path reads clearly. Behaviour should not change.

Today the two kind-11 constructors take a `V_2` as the store, and the two-argument one falls back to `EmptyExtras.INSTANCE`. `getViewModel` casts `primary` back to `V_2` and reads its `a` field. It indexes that field by `key`, casts the result to `ClearableViewModel?`, and checks it with `modelClass.isInstance`. The logic is fine. The trouble is that `V_2` and `a` give no hint that this is a key-to-view-model store. I plan to rename the class to `ViewModelKeyStore` and the field to `viewModels`, because those names describe what is stored and match how `getViewModel` already uses it. I considered adding a typed accessor or wrapper here instead. A wrapper would add indirection and leave the unclear names in place everywhere else, so I'm renaming at the source.

The rename has to reach the class declaration itself and probably every other caller that builds or reads the store. That means searching the project for `V_2` and for uses of `.a` on it, because a missed spot fails to compile rather than misbehaving. This file needs its import updated, both constructor signatures changed, and the cast in `getViewModel` changed. The `primary`/`secondary` fields and the `kind = 11` tagging stay the same. A test should check that `getViewModel` returns the stored instance when its class matches the key. It should also check that the create-through-factory path still runs when the key is missing or the stored object is the wrong type, for both the explicit-extras and the empty-extras constructors.